The polymerize feed card still calls members by names that the follow button, the subscribe item view and the group item model appear to no longer offer: the follow-info binding, the per-item style update and the group item's label field. As a result the card probably no longer builds against those classes. It needs to use their current API. The follow state should still bind, the classic theme should still apply when the background is not suppressed, and clicking an item should still copy that item's label text into the group label. Behaviour should not change.

For each subscribe item, this view binds follow info on the item's follow button with the model, context, the item's InfoItem and the report. When the background is not suppressed, it sets the current- or night-theme item background and then updates the item's style with the visibility flag. Otherwise it clears the item background resource. In onClick there are two branches that handle an item click. Each marks the group item at the clicked view's index as read ("1"), copies that item's labelValue into groupFeedItem.label, opens its cmd, and the second branch then rebinds. The doc comment on onClick also describes the copy as "labelValue".

The names this code uses have probably been renamed on the other side. The follow button's binder now seems to be bindData, the subscribe view's theming call applyClassicTheme, and the group item field ext. Nothing else in this file has to change. I want a pure rename of the call sites, with the same arguments in the same order, rather than adding compatibility shims on those classes. Shims would keep two names alive for one behaviour. Before I rely on this, I still need to check that bindData takes the same (model, context, InfoItem, report) shape. I also need to check that applyClassicTheme really does what updateStyle did for the visible flag, since its name suggests it may be limited to the classic theme. And ext has to carry the same label text that labelValue did. Both click branches must switch to ext, and the onClick comment has to follow.

The edge cases stay as before. When the background is suppressed, the theming call is still skipped. A click on either branch still copies the label from the index-addressed group item, and if ext is null the group label ends up null. A test should bind a group with several items and check that each follow button gets its own InfoItem. It should check that theming runs only when the background is not suppressed. And after clicking the item at a given index, it should check that the group label equals that item's ext and that the item is marked read.